Opening an existing goods-info record in the edit form is not covered by any test. A saved tag filter should be loaded back into the filter grid, and the tax-rate dropdown should offer the standard rate choices. There is no check that reopening a record shows what was stored, so a regression in the edit plugin would go unnoticed. I want a scenario test that covers this.

The tests in GoodsInfoTest already cover saving a new bdm_goods_info record, including one that asserts filter_tag is written as JSON with a filterRow entry on buyername. Nothing covers the reverse path, where GoodsInfoEditPlugin opens a stored record by pk and fills the form. I want a scenario that seeds er_taxclasscode with one row at rate 0.09 and a bdm_goods_info row whose taxcode points to it and whose filter_tag holds a filterRow with compareType 67, fieldName buyername and value A. It then opens form bdm_goods_info with pk 5. The JSON is nested inside a JSON string inside a Java text block, so the escaping has to come out exactly right, or the stored value will not match what the grid is expected to receive.

The test needs to pin down two things in the Scenarios output. First, the filter grid is set with the exact stored JSON on the filtercontrol. Second, the taxrate combo is given the full ordered item list from 0.00=0% to 0.13=13%. The list should be asserted whole rather than checking only the 9% entry, because that catches missing, extra or reordered rates. I am deriving these expected strings from how I believe the plugin and harness behave, so I still need to check them against the actual output before relying on them.